When a scene is set to spin, the preview in the scene renderer doesn't turn continuously. Its angle comes from the frame's partial tick alone, so it jitters within a small range instead of rotating smoothly. Translucent blocks may also get the wrong render sheet. Spinning scenes should rotate steadily over real time, and translucent blocks should draw correctly.

Right now the yaw for a spinning scene is partialTick times YAW_PER_TICK, modulo 360. partialTick is only the fraction between two game ticks, so it keeps resetting. The angle never builds into a full turn; it just flickers around a small range. What I need is an ever-growing time value. Util.getMillis() converted to ticks (times SharedConstants.TICKS_PER_SECOND over 1000) gives a monotonic clock, and I keep YAW_PER_TICK as the rate. I do the math in double before the modulo and cast to float afterwards, because millisecond counts get large and float would lose precision. The existing step that folds a negative remainder into [0, 360) stays, and still scenes keep the fixed 32.

Separately, the translucency check calls ItemBlockRenderTypes.getRenderType(state, false). For a block state, the chunk layer is what actually says whether it is translucent, so I compare getChunkRenderType(state) against RenderType.translucent() instead. The result still picks between the translucent-cull and cutout sheets. A test should check that yaw increases steadily across frames and wraps at 360, and that a translucent block such as glass gets the translucent sheet.